The message-list activity sets its system bar look in a way that is hard to read and maintain. It writes directly into an unclear field on the immersion bar builder and calls unclearly named methods. It also repeats an SDK-level branch that picks between project-local insets controllers just to make the status and navigation bars light. Other activities repeat the same pattern. The screen should keep the same result on every Android version: light status and navigation bars with dark icons, and fitted system windows. The code that produces this should be plain and self-explanatory.

Today the activity builds an ImmersionBar, calls vQGGgNNm(true), sets the nested field vQGGgNNm.QTNvgvQ to true, calls Txgx() and gNmgNGxHv(true), and then finishes with HgvQg(). The meaning of these names is unclear. The field write and the Txgx() call appear together everywhere this pattern shows up, and together they amount to asking for dark navigation bar icons. So I express that with navigationBarDarkIcon(true). Another activity already replaces gNmgNGxHv(true) with fitsSystemWindows(true), so I make the same substitution here. I leave vQGGgNNm(true) and HgvQg() as they are.

Further down, the status bar and the navigation bar each get a ternary on Build.VERSION.SDK_INT. At 35 and above it picks Api35InsetsController, at 30 and above Api30InsetsController, and below that SystemUiController, each wrapping a KeyboardController built on the decor view. It then calls setLightStatusBars(true) or setLightNavigationBars(true). That version split is exactly what androidx's WindowInsetsControllerCompat already handles. I construct it with the window and its decor view and call setAppearanceLightStatusBars(true) and setAppearanceLightNavigationBars(true). I could keep the local controllers and just hide the ternary behind a helper, but that still leaves a hand-maintained copy of library behaviour in every activity. Once both calls change, the Api30InsetsController and Api35InsetsController imports go away. The KeyboardController locals and the SDK int locals stay in place but are no longer read. They are harmless, and removing them can be a later tidy-up.

The same replacement is happening across the other activities that use this pattern, so they stay consistent. A check should run the activity on a device below API 30, one between 30 and 34, and one at 35 or higher. After onCreate, WindowInsetsControllerCompat should report the light appearance as set for both the status bar and the navigation bar. The immersion bar settings should not clear it afterwards, including after onPostResume and focus changes.